The receipt model SmartTransferToPolReceipt, like several other serializable models, sends its null-checks on constructor and serializer arguments and its field comparisons in equals through helper calls on app.fetch.uwz, with the unclear names o and I. Readers cannot tell what these do without opening that class, and the models depend on it for no good reason. The calls should use the standard Kotlin runtime intrinsics for parameter null-checks and equality, so the code reads plainly. Behaviour should stay the same.

SmartTransferToPolReceipt checks its constructor's response argument with uwz.o(response, ""). The generated serializer's deserialize does the same for decoder, and serialize does it for encoder and for the receipt it casts. equals compares response and commission with uwz.I. From the way they are called, o is probably a not-null parameter check and I a null-tolerant equality check. That matches how the sibling models use the same pair of names, and a comment in BarItem even mentions that gregorianDate, which may be null, is not passed to uwz.o. The trouble is only naming and dependency: the models rely on an app-level helper whose name says nothing.

kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with exactly these meanings. I'm swapping the import from app.fetch.uwz to Intrinsics and replacing each call one for one. I could write plain Objects.equals and explicit null throws instead, but the Kotlin intrinsics match how the rest of this serialization code is written and keep the empty message argument. The same swap is being made in the other models, such as CancelPlan, BarItem, MediaCategory, ContractLoanPaidInstallments and ThreadPhotoEditor, so the style stays the same everywhere. commission is a nullable Long, and it is never null-checked, only compared. areEqual handles null on either side, so two receipts with null commissions still compare equal. After this, uwz may have no callers left, but that still needs a check before anyone removes it.

A test should confirm that the constructor and both serializer methods still throw when given null. It should show that equals treats matching responses with both-null or equal commissions as equal, and differing ones as unequal. A serialize/deserialize round trip should give back an equal receipt.